The splash screen's result launchers now come from the activity's shared registration path rather than typed `registerForActivityResult` calls. Once that lands, the update-check success handler no longer compiles against the new launcher type. It still needs to start the immediate in-app update flow when an update is available and allowed.

When the update info reports `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed, `SuccessHandler` registers the consent listener. It then passes `activity.getPermissionLauncher()` straight into `startUpdateFlowForResult` with immediate-type options. Otherwise it starts the progress animation. That call relied on `permissionLauncher` being typed as `ActivityResultLauncher<IntentSenderRequest>`. `SplashActivity` now declares both launchers as `h_2`, built through a raw, unchecked helper in `BaseActivity` whose declared return is `ActivityResultLauncher`. That probably no longer matches the generic launcher parameter the update manager expects, so the argument no longer type-checks.

The smallest fix is an explicit raw cast to `androidx.activity.result.ActivityResultLauncher` at the call site. I'll use the fully qualified name so no import is needed. I am leaving the branch condition, the listener registration and the fallback animation alone.

I still need to confirm that `h_2` really is an `ActivityResultLauncher` subtype at runtime; otherwise the cast throws. I also need to check that it forwards `launch` to the wrapped launcher. A test should pin down that an available, allowed immediate update reaches `startUpdateFlowForResult` with the permission launcher.